Services register and unregister themselves with the application through a field named vehicleSettingsCache. The name is misleading, because this field tracks which background services are running, and the main activity uses it to decide which services still need starting. The field should have a name that says what it holds.

Today MeterIndicationService calls app.vehicleSettingsCache.addService with ServicePriority.METER_INDICATION_SERVICE in onCreate and removeService in onDestroy. The Headset, BluetoothControl, Navigation, UploadControl and VoiceAssistant services do the same. FennoniaMainActivity checks vehicleSettingsCache.entries.contains(...) before it starts each service. None of this has anything to do with vehicle settings. The object is a registry of running services, and the current name invites misuse. I'm renaming the field on MyApplication to runningServices and leaving addService, removeService and entries as they are, so the behaviour does not change.

The paired add and remove calls in every service need the same update, and so do the activity's contains checks. Any other references probably need a look as well. Since this is a pure rename, there's nothing new to test. Existing start-once behaviour should still hold: a service listed in runningServices.entries must not be started again.